When a street is picked on the county selection page, the broadcast carrying the chosen province, city, district and street goes out as an implicit broadcast that any installed app listening for that action could receive. It should reach only this app's own receivers. The earlier address pages still need to close as before.

Today the street click handler builds an Intent with the action "MallSelectShipAddress.Action", puts FinishPreviousPage plus mProvince, mCity, mDistrict and mStreet on it, sends it with sendBroadcast, and finishes. Because no package or component is set, the system delivers it to every registered receiver for that action string, including ones in other apps, and each of them gets the user's full address. The earlier province and district pages close through their receivers, which are probably registered dynamically inside this app, so only our own app needs to get it.

The smallest fix is to set the intent's package to getPackageName(). It stays a normal broadcast and only our receivers see it. Switching to LocalBroadcastManager would also mean changing every place that registers these receivers. I still need to check that registration against Android's rules for non-exported dynamic receivers. I'll also reword the comment to say "in this app". A test should confirm the previous pages still finish, and that the broadcast leaving this screen names our package.